The Robolectric-driven app runner does not reproduce window focus or input focus the way a device does. When it launches an activity, the new activity never gets its window focus. When an activity is covered or finished, it never loses focus, and the activity it returns to never gets it back. A "type" step sets text without focusing the field first. App code that reacts to focus changes therefore behaves differently here than on a device. Separately, the screen dump skips the activity's own texts whenever a dialog is showing. The runner should follow real focus behaviour and always include the activity texts.

Right now activity transitions go through ActivityController calls and skip focus entirely. A launch calls setup() on the new controller and pause().stop() on the previous top. Popping a finishing activity calls pause() on it and resume() on the one below. None of these steps calls windowFocusChanged, so onWindowFocusChanged never runs and views that depend on the window having focus stay unfocused. The type step looks up the EditText and calls setText directly, which skips the focus change a real user causes by tapping the field. Focus listeners and IME-related logic in the app under test probably never fire because of this.

The fix is to put windowFocusChanged calls where Android would send them. The outgoing activity gets windowFocusChanged(false) before pause(), both when a launch covers it and when it is popped as finishing. The incoming activity gets windowFocusChanged(true) after setup() or resume(), because only the resumed top window holds focus. The FLAG_ACTIVITY_CLEAR_TASK branch still tears every activity down with pause().stop().destroy() and sends no focus loss. In the type step I call requestFocus() on the view before setText, so listeners see the field gain focus the way a user's tap would. I use requestFocus on the view itself and don't fake a touch event; it is simpler and still gives the app focus. I have not checked whether requestFocus succeeds when the view is not focusable, so that case needs a look.

The dump bug comes from the else branch: texts(root, out) runs only when no dialog is showing. I call it unconditionally before the dialog block. The dialog section then follows under its "dialog:" header, and root still moves to the dialog's decor view for the later popup handling. Tests should pin down three things. First, a launched activity reports window focus, and the covered one loses it. Second, after finishing, the activity underneath regains focus. Third, typing focuses the field, and a dump taken while a dialog is showing contains both the activity and dialog texts.